The video ad info bar looks up its icon, title and description views by raw numbers (99990, 99991, 99992). These numbers silently duplicate the IDs the view factory assigns. If one side changes, the lookups quietly return the wrong view or null. The lookups should stay in sync with the factory automatically.

In VideoAdPresenter, the end-card info area finds its icon ImageView, title TextView and description TextView with findViewById(99990), findViewById(99991) and findViewById(99992). The views are built by AdViewFactory, which already uses named constants ID_TITLE and ID_DESC when it creates the text views, and probably an ID_ICON for the icon. I'll switch the three lookups to AdViewFactory.ID_ICON, ID_TITLE and ID_DESC. Then the presenter reads the same values the factory assigns. A second set of constants in the presenter would just recreate the drift.

I still need to confirm that ID_ICON exists in AdViewFactory and that all three are visible from the presenter. The same cleanup applies elsewhere: MgcBannerAd's close-button check moves to ID_CLOSE, and bare -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT. A test should inflate the info bar through the factory and assert that the presenter's lookups return non-null views of the expected types.